The item touch listener reads a view holder's child-click, child-long-click and nested-view id sets through one-letter accessors (g, i, j). Nobody can tell which set is which without reading comments. Readable names are needed so that holders and the listener stay maintainable and clearly matched.

Right now ItemClickTouchListener reads three id sets from the holder through methods named g(), i() and j(). The tap path tests ids from g() for a hit, and a hit id that is also in j() ends the tap without any dispatch. The long-press path tests ids from i() and consumes a hit in j() silently, which suppresses the item long press. Only the comments explain what each letter means. I want the holder's accessors to be getChildClickViewIds, getItemChildLongClickViewIds and getNestViews, and the listener to call them by those names. I'll keep the hit-testing and consumption logic exactly as it is.

Renaming only the call sites isn't enough. The holder class must expose the new names, and any subclass or other caller that uses g, i or j probably needs the same rename, so I'll search the project for them. The comments mentioning g(), i() and j() should also be updated. A test should check that a tap on a registered child still dispatches its click, that a nested id still swallows the tap and the long press, and that long-press ids still come from the long-click set, not the click set.